The advert detail screen no longer compiles against the current shared code. The credential manager now exposes premium status and the user id as properties. The base activity's run-on-resume hook is a property that is assigned. The like-button scale animation is fetched through a function call. The error-message lookup now takes the exception as an argument. The screen should be brought in line with these APIs, and its behaviour must not change: the messaging gate, the deferred actions after login, the like animation, error messages and send-button visibility all stay as they are.

Today the advert detail activity uses the older shape of several shared helpers. It calls `credentialManager.isPremium()` and `credentialManager.getUserId()` as methods. It registers deferred work with `setInvokeOnResume { ... }`. It reads `likeScaleAnim` as an imported extension value. It resolves error text with `model.exception.getMessageByException()`. Those helpers have since changed shape. The same update is going through the adverts fragment, the favourite advert activity and both advert adapters, so this screen is one of the call sites that has to follow.

The fix is mechanical. Premium status and the user id become property reads. The resume hook becomes an assignment, `invokeOnResume = { ... }`. The animation becomes a call to `getLikeScaleAnim()`, with the import swapped to match. The error lookup becomes `getMessageByException(model.exception)`. No import changes for it here, so it is probably a member reachable from the activity rather than an imported extension; I still need to check where it lives. I could put the old method-style accessors back on the credential manager as thin wrappers and leave this file alone. I'd rather not keep two ways of asking the same question, and the other screens are already moving to the new form.

The messaging branch has to read exactly as before. A logged-in user who is not premium and not viewing a sale offer gets the premium dialog, and the analytics status stays unset. A logged-in user who is premium, or who is looking at a sale, opens the messenger and the event is marked SUCCESS. Anyone else gets a deferred action that opens the messenger on the next resume, but only if credentials became valid in the meantime. Changing `isPremium()` to `isPremium` inside the `.and(...)` and `||` expressions must not change precedence, and it doesn't, because each read is still a single boolean operand.

For the resume hook I need to confirm that assigning `invokeOnResume` works like the old setter. A new assignment should replace any pending action, and the base activity should still run it once on resume. Both the messenger path and the like path depend on that. The like path also relies on the fallback that turns the toggle back off when login still failed. For the animation, `getLikeScaleAnim()` probably returns a fresh Animation per call instead of a shared instance. That is harmless here and arguably better when several views animate at once, but I should look at what it actually returns.

The send-button rule stays the same. The button is shown only when the screen was not opened from a conversation and the advert's `userId` is either null or differs from `credentialManager.userId`. If the credential manager's `userId` is nullable, a null `userId` combined with a null manager id still takes the null branch first, so the button is shown.

The first check is that the module compiles with the other updated screens. Beyond that, tests should cover the three messaging outcomes: non-premium with no sale, premium or sale, and not logged in followed by a resume with and without valid credentials. A test should check that a liked toggle is turned back off when login fails. Another should check send-button visibility for an own advert, a foreign advert, a null user id and the from-conversation case. A general error state should show the same message string while the activity is not finishing.